The two fragments behind the My Uploads tabs are named MyUploadsFragment and MyUploadsFragment2. Nothing in those names says which one lists audio and which lists video. In MyUploadsActivity this is especially confusing: the "2" fragment is the videos tab and the unnumbered one is the audios tab. The fragments need names that say what each one shows, so readers stop mixing them up when touching tab setup or the upload-refresh logic. Behaviour must not change.

Right now setupTabs builds a MyUploadsFragment2 for videos and a MyUploadsFragment for audios. It relies on insertion order to fix the tab order and pair each fragment with its title. The fab_upload handler passes the static MyUploadsFragment.visibleToUser, read at tap time, as the KEY_UPLOAD_AUDIO extra. The video fragment's onResume reads that same static to decide whether to refetch after an upload. Because the audio fragment has the generic name and the video one is just "2", it is easy to misread which flag is being checked. Renaming to MyAudioUploadsFragment and MyVideoUploadsFragment fixes that at the source. I could add comments at the call sites instead, but that leaves every other use of the names just as opaque.

This is a pure rename. The classes move to their new names, and the visibleToUser field keeps its name and its static nature. The activity's imports, the local variable types in setupTabs, the extra passed from fab_upload, and the comment above it all switch to the new names. Tab order and the value sent in the extra stay the same. The video fragment's onResume check and its comment must now point to MyAudioUploadsFragment.visibleToUser. Layouts, manifests or other classes might reference the old names reflectively or by string, so they still need a look.

In the activity test, the casts of getFragments() entries must use the new types: index 0 is the video fragment and index 1 the audio fragment. That test should keep confirming that a non-JSON or empty reply changes nothing in either tab. Its casts also pin down the tab order under the new names.